In the login screen, the email and password read from the input fields are held in locals named str1 and str2. These names make the credential check and the SDK login call hard to read. They should be renamed to say what they hold. Login behaviour must stay exactly the same.

The login handler sets m_bIsDoLogin and reads the trimmed text of mEdtUserName and mEdtPassword into str1 and str2. If either string is empty, it shows the input_email_pwd toast, clears the flag and returns. Otherwise it passes both values to ZoomSDK.getInstance().loginWithZoom and treats any non-zero return as a failure to start the request. The only problem is readability. A reader has to trace str1 and str2 back to their fields to know which is the user name and which is the password, and that matters because loginWithZoom takes them in order.

I'm renaming them to userName and password. I'm not adding comments or pulling out a helper, because a rename is enough to make the call self-describing. Order, trimming and the empty check stay as they are. The same kind of naming cleanup is going into other screens (loggingOut, errorCode, shareView and others). No behaviour changes, so a compile plus a manual login with empty and filled fields is enough to check it.